When the main screen is rotated while the launch splash is still up, the splash belongs to the destroyed activity instance and is never closed. The same thing happens on the shortcut screen. The splash should close when the activity is recreated, and the new instance must not show a second splash. This prevents a leaked or stuck dialog after a configuration change.

In MainActivity.onCreate the SplashDialog is created as a local and shown only when there is no saved state or AdShown is false. onSaveInstanceState always stores AdShown as true, so the recreated instance correctly skips showing a new splash. The trouble is the old one: nothing keeps a reference to it, so when the old instance is destroyed on rotation the dialog stays showing against a dead window. ShortcutActivity has the same pattern with an anonymous `new SplashDialog(...).show()`. I'll keep the splash in a field and dismiss it in onDestroy when it is non-null. That fits better than trying to handle configuration changes by hand or dismissing in onPause, which would also close the splash on ordinary interruptions. ShortcutActivity needs its own field and its own onDestroy.

For MainActivity, the test builds MainActivity_ with setup and serves the CDN. It grabs the latest dialog, calls recreate, then asserts that the splash is no longer showing and that the latest dialog is still that same object, so no second splash appeared. The ShortcutActivity test should assert the same, plus that the recreated instance is finishing. It should also check that the FLIPFONT font settings screen is still started once the splash finishes.